Across the drawing code, the texture filter passed to G.bindTexture is written as the bare number 9729. The same holds for the 1, 770 and 771 passed to glBlendFunc. Readers have to rely on scattered comments to know what these mean. The goal is to replace them with the named GL10 constants so the code reads on its own and nothing changes at runtime.

In ToolWait, both draw paths call G.bindTexture(Game.mGameTexture, gl, 9729). One is the dimmed full-screen overlay drawn at 0.8 alpha, and the other is the button's draw. Neither call has a comment. 9729 is the value of GL_LINEAR, so I'm swapping in GL10.GL_LINEAR. The value is identical, so filtering and everything drawn afterwards behave exactly as before. GL10 is already used as the draw(GL10 gl) parameter type, so it should already be imported, but I'll confirm that compiles.

I'm doing this across the whole project at once, not file by file, so the style stays consistent. The other files still using 9729 get the same swap. Any "9729 = GL_LINEAR" comments that the constant makes redundant come out. glBlendFunc(1, 771) becomes GL_ONE, GL_ONE_MINUS_SRC_ALPHA, and glBlendFunc(770, 771) becomes GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. No new tests are needed beyond a build and a visual spot-check of the wait screen.